The news list row holder does not build against the current `News` model. It calls accessors the model no longer provides, such as `getImages`, `getCollectState`, `getLikeCount`, `getAvatar` and `getVideoUrl`. It also calls two Glide option factories, `f()` and `c()`, whose names are unclear. Each row of the news feed has to show the same things as before: images, video, article card, author, time, like, collect and comment counts, and expand/collapse. The holder should read all of them from the fields the model really exposes, so the feed compiles and displays correctly.

Today `RecyclerItemNormalHolder` binds a `News` item through accessor names the model does not have. These include `getImages`, `getCollectState`, `getLikeState`, `getLikeCount`/`getExtraLikeCount`, `getAvatar`/`getNickname`, `getCreateTime`, `getArticleIcon`, `getDescription`, `getCommentCount`, `getVideoUrl` and `isExpandable`. The constructor also builds its Glide options with `new RequestOptions().f()` and `DrawableTransitionOptions.c()`. Those names are unclear, and nothing at the call site says they mean center-crop and cross-fade. The row can't build in this state. Even if it could, nobody reading it could tell which model field feeds which view.

I could add alias getters on `News` that forward to the real fields. I'd rather bring the callers in line with the model. The other screens are moving to the same real names: `NewsDetailActivity` now uses `getType`, `getContent`, `getSName` and `getSCover`, and the autoplay list uses `getId` and `getTitle`. One vocabulary across the app beats two. So the holder should call `getImagesArr` for the nine-grid adapter and the image dialog, and `getIsCollect` and `getIsAgree` for the icon states. The like total becomes `getAgreeNum` plus `getAgree`. The author avatar and name come from `getSCover` and `getSName`, and the timestamp from `getEditTime`. The article thumbnail uses `getCover` and non-article text uses `getDesc`. The comment count is `getReplyNum`, the player URL is `getVideo`, and the expand toggle is `isShowCheckAll`. For Glide I'll write `centerCrop()` and `withCrossFade()` explicitly.

A few meanings need a closer look rather than a blind rename. The like label adds two counters. I believe `getAgreeNum` and `getAgree` are the real and extra counts the comment describes, but I should check that in the model, because the "点赞" fallback depends on their sum being exactly zero. The time field is now `getEditTime`, and the code still multiplies it by `1000L`. That only works if the field is in seconds, as the existing comment says of `createTime`. The long literal keeps the product from overflowing int. The article branch calls `getCover().isEmpty()`, so the non-null requirement the comment states for `getArticleIcon` now applies to `getCover`. A null there would still throw, and the comment should probably name the new accessor.

The list behaviour stays the same. Only the source of each value changes. Icons still switch on `== 1`. The comment label still shows "评论" at zero. Non-article rows still write into `nAContent` so a recycled row drops an old title. `updateContentState` still drives `nState` visibility, now from `isShowCheckAll`. The video option chain is unchanged apart from the URL source.

Other places need the same treatment. `CommentNViewHolder` has to move to the comment model's real names (`getIsAgree`, `getUserAvatar`, `getUserName`, `getNcCreateTime`, `getAgreeCount`, `getNcReplyUserid`, `getNcReplyUsername`, `getNcContent`). The reply span must keep its end at `3 + name length` using the new username getter. The activities' `getContent` overrides become typed `getAdapter` methods, and their opaque toolbar and pull-to-refresh calls become `setDisplayShowTitleEnabled(false)` and `addPtrUIHandler`. Any remaining caller of the old `News` names elsewhere still needs a search before this builds.

A test should bind a `News` into the holder and check the visible results. Agree counts summing to zero should show "点赞", and 3 plus 2 should show "5". A reply count of zero should show "评论". Each of collect and agree set to 1 or 0 should pick the matching icon. An ARTICLE with an empty cover should hide `nAIcon`, and a non-empty one should show it. A known `editTime` in seconds should pass through as milliseconds to the formatter.